The accessor we call for the stored SharedPreferences groups (deviceSp, userSp, defaultSp) is AppServices, which is a vague name. Readers of code such as the dial picker's cached watch-face lookup can't tell that it only hands out preference stores. Please give it a name that says it is the preference store and update every caller. Stored keys and lookup behaviour must not change.

Right now DialPickerPopup reads cached watch faces through AppServices.deviceSp. With type 0 it parses the "WATCHFACE_LIST_" key into an array of WatchFaceInfo. With any other type it parses the "WATCHFACE_CATEGORY_" key into WatchFaceCategory entries, finds the one whose type matches, and takes its list. Other callers use the same object for user and default prefs, through both property access (userSp) and getters (getUserSp(), getDefaultSp()). The object only hands out preference stores, so the name SpStore says what it is.

I'll do a straight rename and change no logic. The alternative would be to keep AppServices as an alias or forwarder, but that keeps both names alive, and the goal is one clear name. So I change the import and the two deviceSp reads here, and the userSp/defaultSp uses in NetUtil, TranslateOrderHelper, AboutActivity, RealTimeMeasurementActivity and the Tuya developer activity. Any remaining AppServices references elsewhere still need a search, and the object declaration itself must be renamed in its own module.

The key strings and the null handling must stay byte-for-byte the same. infos is still null when nothing is cached or no category matches, because previously saved data is read by exactly these keys. There is no behaviour to test beyond a clean compile. If anything, a test could confirm that a category lookup by type returns the same list as before.